The check that a requested path stays inside a resource's result folder exists as three nearly identical private copies, in EformSaveHandler, ExportRequestHandler and ReportSocketHandler. The copies have already drifted: only one tolerates a null base directory. I want one shared check that all three handlers use, so they agree and stay in sync.

Right now each of the three handlers has its own private static isInsideDir. Each one canonicalizes baseDir plus "/" and the target path, then tests whether the target starts with the base followed by a separator, returning false on IOException. The ReportSocketHandler copy maps a null baseDir to an empty string first. The other two would pass "null/" to File. All three extend ResponseWriter, so I'll put a single protected static isInsideDir there and delete the private copies.

I'll keep the null-tolerant version, since it's the only one that doesn't pass "null/" to File. I'll also add the IOException import in ResponseWriter. Each handler then loses its copy, and EformSaveHandler and ExportRequestHandler drop their now-unused IOException import. ReportSocketHandler's imports still need a look for anything left unused.

Tests should pin down several cases: a child path returns true, a sibling directory sharing the base as a prefix returns false, a ".." escape returns false, and a null base doesn't throw.